The shared network callback base class is becoming typed by the response it delivers, and the home-screen template page callback no longer fits it. Today it takes an untyped result, casts it to raw `SuperResponse` and `PaginatedResponse`, and overrides `validationError` with a mutable map. It needs to accept a typed `SuperResponse<PaginatedResponse<LottieVideoModel>>` and the read-only map signature, so the project builds and template rows keep loading. Behaviour must not change: page-1 caching, loader hiding, `onPageLoaded`, `lastPage` and appending items should all work as they do now.

Right now `TemplatePageCallback` extends a raw `ApiCallback`. Its `onSuccess(result: Any?)` casts to a raw `SuperResponse` and then casts `superResponse.response` to a raw `PaginatedResponse` several more times. When `requestPage` is 1 and the response is non-null, it stores the paginated response in `presenter.lottieCache` under `key`. For any non-null paginated response it hides `pageHolder.loaderView` and calls `presenter.callback.onPageLoaded()`. If `isStatus` is true and `data` is non-empty, it shows the container, sets `lastPage`, shows the recycler view, calls `appendLottieItems` and returns. `validationError` takes a `MutableMap<*, *>` and does nothing.

The cause is the base class change. Once `ApiCallback` takes a type parameter, the raw supertype and the `Any?` and `MutableMap` overrides no longer match. The sibling callbacks are being moved to `ApiCallback<SuperResponse<PaginatedResponse<LottieVideoModel>>>` with `validationError(Map<*, *>)`, and this class should follow the same pattern.

I'll parameterise the supertype and the `onSuccess` parameter, and give every existing cast the `<LottieVideoModel>` argument. The casts become redundant, and the compiler will probably warn about them. I could collapse them into one typed local the way the new `LottieLoadListener` does. I'm keeping the edit to a type-level conversion, though, so the branching, the non-null assertion on `lastPage` and the early return stay exactly as they are. A cleanup can come separately.

Edge cases stay as they were:
- A null result leaves the loader showing.
- A non-null page with a false status still fires `onPageLoaded`.
- Only page 1 is cached.

I still need to check a few things elsewhere:
- `presenter.lottieCache` should hold `PaginatedResponse<LottieVideoModel>`.
- `appendLottieItems` should accept the typed `data` list.
- `HomeAdapter.SubcategoryHolder.lastPage` should have a compatible type.

A test should feed a typed response for page 1 and check the cache entry, loader visibility, `onPageLoaded`, `lastPage` and the appended items. It should also check that a page-2 response isn't cached and that a null result leaves the loader visible.